When a Float or Double is written into a packed decimal field, the exact binary value reaches the field instead of the number the user meant. For example, 0.1f becomes 0.100000001490116119384765625. Float and Double values should be converted using their shortest decimal form, so 0.1f stores as 0.1.

Right now the Float branch builds the BigDecimal with new BigDecimal(value.floatValue()) and the Double branch with new BigDecimal(value.doubleValue()). That constructor keeps the full binary expansion, and the existing comment says so. The result then goes to the BigDecimal overload of writeObject, where it is probably scaled or rounded to the field's decimals and may raise warnings. With so many spurious digits, the rounding there can come out differently from what the user expects. I'll switch both branches to new BigDecimal(value.toString()), which takes the shortest decimal text that round-trips. I prefer that over BigDecimal.valueOf(double) because valueOf would widen a float to double first and bring the noise back.

Edge cases: toString can return exponent notation such as 1.0E-5, and the BigDecimal string constructor accepts it. NaN and Infinity make that constructor throw NumberFormatException, but the old constructor also threw for those, so that behaviour stays the same. A test should check that 0.1f and 0.1d both pack as 0.1, and that a large value written in exponent form converts correctly.